On phones, a customer's profile does not show the header with the customer's photo above the section tabs, so there is no way to add a photo from that spot. Phone users should see the header and be able to pick, crop and set the photo from it.

Right now, when the view is first created, onViewCreated in CrmChildPresenterImpl calls only showSection(true). On a phone nothing is put into R.id.customerProfile_mainview, so the header is missing. On tablets the header is probably supplied another way, so I leave that path alone and guard the new work with !isTablet. Inside the existing savedInstanceState == null check I share the customer through CustomerPhotoViewModel, scoped to the activity, and then replace customerProfile_mainview with a CustomerProfileInfoFragment tagged "CustomerProfileInfoFragment". I set the view model before committing so the fragment finds the customer when it starts. Putting this under the saved-state check avoids adding a second copy after a configuration change, since the child fragment manager restores the first one. I still need to check that this layout has the customerProfile_mainview container on phones.

The test should open a customer's profile on a phone, wait for the add_photo link to be visible, and tap it. It should choose the gallery option, return a picked image, and check that a crop intent follows. After returning the crop result, it should check that the server's Customers row for that customer gets a PhotoUrl. Last, it should advance the main looper until customer_profile_image becomes visible.